The fields and method of `AdError` have names that say nothing true about what they hold. A `ConfigOptions` sits in `itemAdapter`, a bridge state in `enabled`, and a version fallback in `engine`. The names should match the contents, with behaviour left exactly as it is.

Today `resolveEngine` reads `itemAdapter` as a `ConfigOptions`. It asks its `versionProvider` for a value and falls back to the `engine` string when either the options or the provider result is null. Inside, a local `engine` shadows the property, so the second fallback has to write `this.engine`. That is easy to misread as returning the local. `enabled` holds a `BridgeState`, not a flag. The logic is correct; the names are the problem.

I'll rename the three properties to `options`, `bridge` and `defaultVersion`, and the method to `resolveVersion`. The local becomes `version`, so nothing shadows the property and the explicit `this.` can go. Both null fallbacks keep returning the same default string, which is still built from `decodeBytes` on an empty byte array with 69. Because the properties are public `var`s and the method is public, anything that reads or assigns them by name probably needs a look and an update. A test should fix the three outcomes: no options returns the default, options with a null provider result returns the default, and otherwise the provider's value is returned.